The view lookups in CompareFaceFragment's onCreateView, and in similar fragments, adapters and activities, wrap each findViewById call in an explicit cast that is now redundant. The IDE flags these casts as warnings. They should be cleaned up so the code is easier to read and builds without the noise.

Right now onCreateView inflates the layout and binds firstButton, secondButton, compareButton, firstPicture, secondPicture and resultText, each through an explicit cast such as (Button) or (ImageView). With the compile SDK level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them does not change behaviour. The lookup still fails at runtime if the layout's view type does not match the field type, just as the cast did before.

The same cleanup belongs in MyAccountFragment, BabyWallFragment, the face and comment adapters' view holders, and BabyWallDetailActivity's dialog views. In CommentAdapter, the cast of the root itemView to LinearLayout has to stay, because that is a plain View, not a findViewById result. No new test is needed. A build and a quick check that the screens still inflate is enough.